The parameter getters in TelvirelCallableStatement fetch the column entry with a raw get followed by a cast to ColumnData, and one carries a comment explaining the index shift. Other code reads the same parameter list through a typed accessor. These getters should read the same way, with no cast and no redundant comment, so behavior stays identical.

Today the two getters fetch the parameter entry with `(ColumnData) cData.get(parameterIndex -1)`. One of them has a comment restating the 1-based to 0-based conversion. The protocol code already uses `cData.at(idx)` and hands back a ColumnData directly, so the cast here is just noise. The conversion comment adds nothing once the call is clean. I'll switch both sites to `cData.at(parameterIndex - 1)` and drop that comment. I'll keep the comment about returning the stored object unconverted, because it describes behavior.

I'm assuming `at` and `get` return the same element for the same index, and that an out-of-range index fails the same way. That probably holds, but I still need to check how `at` is implemented. Other `get`-plus-cast sites in this class, and in the TCP protocol class, should get the same treatment. A test should pin down two things: a null `cd.data` still returns null, and the object getter returns the stored object as is. Parameter 1 should map to entry 0.